Picking a date in the refuel entry form goes wrong for some dates. Depending on the refuel's current date and the picked one, the screen either throws or silently saves a different day, for example a 29 February that turns into the 28th. The form has to keep exactly the day, month and year chosen, with the hour, minute and offset unchanged. The screen also has to build again against the relocated intent and time helpers and the current fuel-type lookup, so that refuels can be entered, then listed, edited and deleted end to end under test.

Today RefuelEntryActivity reads its price with the `requireDoubleExtra` extension on the intent and turns the `OffsetDateTime` into epoch millis with the `toEpochMillis` extension, both imported from an `extensions` package. It looks up the fuel with `FuelType.fromFuelId`. When a date is picked in the MaterialDatePicker, it reads day, month and year from a UTC calendar and rebuilds `time` as `withDayOfMonth(day).withMonth(month).withYear(year)`.

That order is the real bug. Each `with*` call on `OffsetDateTime` has to produce a valid date by itself. Setting the day first applies it to the old month and old year. If the stored time is in February and the user picks the 31st of another month, `withDayOfMonth(31)` throws before the month ever changes. The other failure is silent: a stored date in 2023 and a picked 29 February 2024 gives `withMonth(2)` in 2023, which clamps to the 28th, and `withYear(2024)` keeps the 28th. I'll reverse the order to year, then month, then day. A clamp can still happen in the middle, for instance a stored 29 February moved to a non-leap year. But the final `withDayOfMonth(day)` always sets a day that exists, because the picker only offers real dates. Hour, minute and offset stay as they were, which matches the existing comment. I considered building a fresh `OffsetDateTime.of(...)` from the parts, but that means repeating every time field and the offset, and the reordered chain already says "only the date changes".

The helpers now live in `app.core`. `requireDoubleExtra` comes in through `IntentExtras` and `toEpochMillis` through `TimeExtKt`, and both are imported as plain functions, so the call sites become `requireDoubleExtra(intent, PRICE)` and `toEpochMillis(time)`. There are three of those: the two texts in `updateDateTimeTexts` and the picker's initial selection. The fuel lookup becomes `FuelType.fromId`. The fallback to `FuelType.UNKNOWN.fuelId` when the extra is missing stays as it is. I should still check that `fromId` handles the unknown id the same way the old name did.

The view lookups in `onCreate` get explicit type arguments and `!!`: `NumberEditText` for the two amounts, `TextInputEditText` for date, time and note, and `Button` for `button1` and `button2`. This makes each field's type obvious at the lookup. If the layout ever loses one of these ids, `onCreate` fails right there instead of later at first use.

Other parts of the app move with this. RefuelsFragment's `onRefuelsChanged` now runs `load(true)` inside `launch`, because the repository notifies on whichever thread saved. RefuelDetailsFragment gains an edit entry that opens this activity for an existing refuel, and it re-reads the refuel when the repository changes. `AnalyticsEvents.logRefuelGroup` now takes `simpleName` from the `KClass` itself, and `Logger` gains an `error(Throwable)` overload. I don't need to touch any of these, but the two fragments rely on this screen saving the date correctly.

The test should drive the activity the way the app starts it, through `createIntentForStation`. It should fill the volume, pick a date through the real picker fragment tagged "MaterialDatePicker", press `button1`, wait for `isFinishing`, and then read the stored refuels. It needs to pin down that the stored date equals the picked one for the awkward cases: a 31st picked while the current month is shorter, and 29 February picked from a non-leap year. It should also check that the time of day is kept.